The shared helpers this timesheet-entry screen depends on are moving to clearer, descriptive names. That covers the date formatting and parsing utilities, the session and work-time preference keys, the logger, the event bus, the bottom button bar, the action tags, request beans and a few formatting helpers. The screen still calls them by their old names, so it no longer builds with the rest of the project. Update the add/edit timesheet view so it works against the renamed APIs. Loading, saving and deleting entries, date display and hours prefilling must behave exactly as before.

The view reaches into a wide spread of shared code. It formats and parses dates through CommonUtil, and takes today's date and strips number separators through CommonUtils. Session and work-time preferences come through CookieTool constants such as SessionKeys.FILE, TOKEN, DOCEMP, TIME_INPUT_MODE and SERVER_URL. Logging goes through Logger.with, and delete notifications are raised with EventBus.b().b, whose meaning is unclear from the name alone. It also wires the bottom bar with setListener, switches on ActionTag.getAction, tags its request with setAction, and formats hours through DialogHelper.formatWorktime. Those helpers are being renamed project-wide, and sibling screens such as the approval detail activity and the login info class are moving at the same time. This file has to follow or the build breaks.

I could leave deprecated forwarding methods under the old names and skip touching this class. I'd rather not. The point of the rename is that call sites read well: DateUtil.formatDate and normalizeDate, CommonUtils.getTodayDate and removeCommas, Logger.getLogger, EventBus.getDefault().post, SessionKeys.login and token. Keeping aliases would leave two vocabularies alive indefinitely, so I'll switch every call site here directly.

The part that needs real care is that a renamed constant must still point at the same stored value. The code reads results out of the returned maps with literal keys: "worktime", "optfld", "notesreq" and "docemp". Those literals stay as they are. So SessionKeys.login, token, docEmp, optFld, notesReq, empId and tmFormat, and WorkTimeKeys.loginTime, workTime, bTime, eTime, bLunch and eLunch, all need to resolve to the same preference file names and key strings as before. I still need to check that in the key classes. If any of them drift, hours prefill, the optional-field flag, or the employee id sent on save and delete will quietly come back empty instead of failing loudly. The same applies to SessionKeys.loginUrl being used as both file and key when building the delete and detail URLs.

A few renames touch cross-class contracts. The controller's eventTag becomes deleteSign, and listeners elsewhere filter TaskManagerTimesheetEventBus by that value. Every reader needs the same rename and the same value, for both the delete path and the zero-timestamp path. The button handler now switches on ActionTag.getId. The case values 28 for save and 2 for delete stay as they are, which only works if getId returns what getAction did. BottomButtonBar.setButtonClickListener pairs with the listener type that the approval activity now declares as ButtonClickListener. The "POST_SUCCESS" string moves from setAction to setTag on RequestBean, and whatever consumes it must read the tag. UserManager.limitHours replaces applyInputFilter on the hours field, and DialogHelper.formatAmount replaces formatWorktime at each place hours are shown.

The remaining edits are mechanical. The import changes from CommonUtil to DateUtil, and calendarDialog.showDate is already used here. Every DateUtil.formatDate call keeps the same context, value and dateFormat arguments, and normalizeDate takes the place of parseDate both when seeding the calendar and when building the saved "date" parameter. The token masking in the logged detail URL stays as it is.

For tests, the build is the first gate. Beyond that, I want a check that a stored date shows in the user's format and saves back in the normalized form. Prefill in time mode "1" should still populate start, end and hours from the stored work-time settings. A delete that returns code "0" should post an event carrying the controller's tag with status 0. A save should still send docemp, date, reqid, proj and the comma-free amttop4 through amttop6 values under the same parameter names.